The code that finds unmatched media paths is hard to read because its local sets have names like hashSet, hashSet2, treeSet and treeSet3. These names say nothing about what each set holds. Whether a set holds disk paths or MediaStore paths, and whether it is case-insensitive, has to be worked out line by line. The scanner classes have the same problem, with parameters named context2, listener2, str and dummypath. I want every name to say what it holds so the case-handling logic can be reviewed. The results must stay exactly the same.

Today collectAllMediaPaths scans externalStoragePath and rootStoragePath and merges both results into one HashSet. It then gathers the audio, video and image paths from the MediaStore into a second HashSet. Each set is copied into its own TreeSet ordered by String.CASE_INSENSITIVE_ORDER. A third TreeSet takes the disk set first and the store set second, so the disk spelling wins when two names differ only in case. That union is copied back into a case-sensitive HashSet. Finally the intersection of the two case-insensitive sets is removed from it. The comments explain the case rules, but the numbered names make it hard to check which set the comments mean.

I am only renaming, so the order of every addAll call stays exactly as it is. This matters most for the union, where insertion order decides which spelling survives. I will name the sets diskPaths, storePaths, diskPathsAnyCase, storePathsAnyCase, allPathsAnyCase and unmatchedPaths. Together these names carry the two ideas the comments rely on: where a path came from, and whether the set ignores case. I am not changing how the difference is computed, even though the sets could be restructured. What removeAll does on a case-sensitive HashSet, with the intersection view from SetUtils as its argument, is subtle. It probably depends on the relative sizes of the sets. Any restructuring could quietly change results for paths that differ only in case.

The scanner classes get the same treatment. The MediaFileScanner constructor and startScan, and the ScanPathTask constructor, take parameters with numbered names. Once I give those parameters the same names as their fields, every assignment needs this. in front. Without it the parameter would be assigned to itself, and the field would stay null, or, for the final fields of ScanPathTask, never be assigned at all. The onScanCompleted and onProgress callbacks get names that describe the progress value, the uri and the scanned path. Nothing else changes.

A test should fix the current output before and after the rename. It should cover a path found only on disk, a path found only in the MediaStore, and an identical path in both. It also needs a pair whose spellings differ only in case across the two sources, since that is the case most likely to be affected by any accidental reordering. A small check should confirm that the renamed constructors still store the context and that startScan still stores the listener.